Casting misbehaves in two ways. Without Wi-Fi or a hotspot, the "Connect to a wifi device or hotspot" message never appears, and casting goes ahead with a broken address. When it is connected, the track URL sent to the receiver is malformed, so playback fails. Both need fixing so casting works or clearly says why it cannot.

Right now the cast path decides whether there is a network by testing ipAddress against null. The address lookup probably gives back an empty string rather than null when there is no Wi-Fi or hotspot, so the toast branch never runs. I switch the test to isEmpty. That only holds if ipAddress can never be null at this point, so I still need to check what the lookup returns in every case. PathWS is still built from ipAddress before the check, but it is only used in the else branch.

The second problem is that trackPath prefixes "http://", the address and ":8080/" onto contentPath. Since the related changes elsewhere, contentPath probably already arrives as a complete URL, so the host ends up twice. I use contentPath as it is. I still need to confirm that every caller passes a full URL. Tests should check two things: with no network, the toast shows and no load request starts; when connected, the loaded media URL carries exactly one scheme and host.